The translate settings screen's two main switches have no tests. Today only two flows are checked: filling defaults on a first visit, and picking a send channel and language. Nothing checks that turning on real-time translation without a send language first asks for one, or that the chat then sends translated text. Nothing checks that auto-translate of received messages can be switched on and then off, with each state saved locally and uploaded. These switches decide what other people receive and what the user reads. A regression here would be silent, so both flows need end-to-end coverage.

The test class has two tests, and each builds `TranslateSettingActivity` inline with Robolectric. Each one writes out a fully qualified `android.content.Intent`, puts an `mChatId` extra on it, and calls `setup().get()`. I am about to add more tests that do the same, so I'll move this into one small private `open(chatId)` helper and import `Intent` normally. That keeps every test's setup identical. The existing tests' assertions stay as they are; only their setup line becomes the helper call.

For real-time translation, the interesting case is a chat that has a channel but no send language. The first test shows that a first visit fills both sides from the boot default. So to reach the "no language" state, I seed it through `TranslateManager.updateChatTranslateSetting` for user 10001 and chat 100002, with the Google channel and empty language fields. I then open the screen. I'm assuming a stored setting is not overwritten by the default, which is probably true because the default only applies to a first visit. Tapping `llSwitchRealtime` should show the `chat_translate_setting_tips3` toast and switch the picker title to `chat_translate_select_language`. Picking "Spanish" and tapping again should leave `sbAutoTranslateRealtime` checked. The upload for 100002 should carry `translateSwitch` 1.

Checking only the switch state is not enough. What matters to a user is what goes out. So in the same test I refresh the user, connect `ImClientManager`, and open `FileHelperChatActivity` on 100002, which is why that chat id and not 10002 is used here. I wait for `connected`, type "hello world" and press send. Then I expect a "hola mundo" row in the list, and a stored server message whose `content` contains "hola mundo". I look that message up by the fp of the last entry in `msgList`. The test must clean up: pause, stop and destroy the controller, then disconnect, so the live client doesn't leak into later tests.

For auto-translate of received messages, I use chat 10002. Tapping `llSwitch` with nothing chosen should show `chat_translate_setting_tips2`. Then I pick DeepL and German and tap again. After that, `getAutoTranslateSetting("10001", "10002").isOpenTranslate()` should be true, and the upload should have `receiveTranslateSwitch` 1 and `receiveTargetLang` "de". A third tap must flip the local setting back to false, and the upload should go back to `receiveTranslateSwitch` 0. That pins the "each time" part: turning off has to reach the server too, not just turning on.

Some edge cases shape the waits. `uploaded(...)` can be null before the first upload, so the first await checks for non-null before reading a field. It also waits for the specific switch value, not just any upload. An earlier upload, such as the default-fill upload the first test sees for 10002, could otherwise satisfy the wait with stale data. The "off" wait only reads the field, because an upload already exists by then. The first test also uses 10002, so these tests rely on each one starting from clean state. The base setup probably resets preferences and the stub server between tests, and I should confirm that.

In other code, `isTranslationShown` and the adapter's `shown` flag change to require translate status to be non-zero for received messages too. That change is covered by a received-message translate and hide test elsewhere, not here. These tests should pin down the settings screen's prompts and toasts, the picker order, the local switch state, the exact uploaded field values, and a real send carrying the translated text.